The numeric lottery details header no longer builds. The IDs of the award-tip and prize-time views in its layout have changed, but the header binding code still uses the old names. It should compile again and keep showing the same award tip and prize time as before.

In the header view holder, inside `binding.value.run`, the code fills the icon, award tip, next prize time, degree and prize time from the model. It reaches the award-tip and prize-time views through the binding fields `awardTipText` and `prizeTime`. Those fields probably come from layout IDs that are being renamed alongside this work. The new fields are `vAwardTip`, which matches the `v`-prefixed siblings like `vDegree` and `vNextPrizeTime`, and `PrizeTime`. The capital P on `PrizeTime` breaks that pattern, and the reason for it is unclear. It must match exactly the name the binding generates from the layout.

I could leave the old IDs in place, but then this holder would drift from the layout changes being made elsewhere. So I only point these two references at the new fields. Each keeps the same value: `model.awardTip` as before, and `model.prizeTime ?: ""` with its null-to-empty fallback. The next-prize-time colour rule, red `#fe4144` only for the exact text "今日开奖" and `#999999` otherwise, stays as it is. I should also check whether any other holder or screen reads these fields under the old names. A test should check that the header renders the award tip and prize time text, including an empty prize time when the model value is null.